The "find-tab" screenshot in the page-components test captures only the activity's screen root. It leaves out the upgrade dialog that the start raises over the tab. The saved image should show the tab exactly as a user sees it at that moment, dialog included, so the screenshot reflects the real screen.

Right now the test switches the bottom bar to item 2 and idles the main looper. It then saves a screenshot of AppHost.screenRoot(home). That root is probably the activity's content view. The upgrade dialog the app shows at start lives in its own window, so it never reaches the image, and the picture looks cleaner than the real screen. The comment "the tab as it shows" is therefore not quite true.

I want to pass home.getWindow().getDecorView() to AppHost.screenshot instead, and update the comment to say the tab sits under the start's upgrade dialog. I still need to check whether drawing the activity's decor view actually includes the dialog window. If it does not, AppHost.screenshot may need to compose the windows itself. Nothing else in the test changes. The layOut(find) call and the banner visibility assertions stay as they are. The screenshot is a visual record, not an assertion, so I should open the saved "find-tab" image and confirm the dialog shows over the tab.